The overtime database helper has several bugs in its upgrade and migration code. The cleanup that should leave only the latest monthly salary summary row per month leaves duplicates behind. When sick-leave deduction summaries are migrated, the auto-get setting is copied from the compassionate-leave flag rather than the sick-leave one. A stored holiday multiplier of exactly zero is kept as zero instead of falling back to the default, unlike the weekend case. Users see duplicate months, wrong sick-leave behaviour, and zero holiday pay. Each of these should behave as intended.

The upgrade step that removes duplicate rows from monthly_salary_summary keeps every rowid returned by a subquery that groups by month and Update_Date. Grouping on both columns gives one row for each distinct date within a month, so any month with several update dates keeps all of them, and the delete removes almost nothing. The intent is one row per month with the max(Update_Date), so the grouping should be on month alone. This relies on SQLite's bare-column behaviour: when max() is the only aggregate, rowid comes from the row holding the maximum. That should be fine here, but if two rows in a month share the same maximum date, only one is kept, and which one is not well defined.

In the salary-setting migration the cursor reads ded_sick_leave twice and throws both results away. There is never a ded_sick_leave_auto local. As a result, the sick-leave summary branch tests ded_compassionate_leave_auto, which is a copy-paste mistake. I'll change the duplicate read so it fetches ded_sick_leave_auto into a local and use that in the sick-leave condition. The inverted mapping (auto == 1 gives setAuto_get_days(0)) matches the compassionate branch, so I'll keep it. I still need to confirm that the ded_sick_leave_auto column exists in the schema at that version, because getColumnIndex returning -1 would throw.

For type 3, the holiday fallback uses < 0.0f, while the weekend case uses <= 0.0f. So a stored 0 stays 0 instead of becoming the 3.0 default. I'll align it to <= so zero falls back too.

Tests should pin down four things. First, a month with rows on several Update_Dates collapses to the single latest row. Second, a sick-leave setting with auto set to a value different from compassionate leave maps correctly. Third, a type-3 holiday of 0 becomes 3.0, while a positive value passes through unchanged. Fourth, the signature from getSalarySettingSignature is computed after the corrected value is set.